Tapping a chat notification during a call does nothing, because the call-chat entry point is a stub. It should open that notification's conversation in the chat screen kept open from the call. The avatar-change hook should also be deliberately documented as a no-op.

Right now startCallingChat in ActiveScreen is an empty TODO, so an intent from a notification that arrives during a call goes nowhere. The conversation data travels in the intent's extras, and openFromBundle already knows how to open a chat from a bundle given a host activity and a container id. So I reuse that path rather than parsing the intent again. The caller may pass a null activity. In that case I fall back to the activity held in the callingChat reference, if it is still alive and really is an Activity. If neither exists, or the intent has no extras, I return quietly. A missing container id defaults to R.id.drawer_layout.

updateAvatar stays empty. The chat screen draws no contact picture, so there is nothing to redraw. I replace the TODO with a comment saying so.

A test should cover four cases:
- a null activity with a live callingChat opens the chat;
- a null extras bundle is a no-op;
- no available host is a no-op;
- a null containerId uses drawer_layout.